Dialogs and popups use a different click-callback interface for each button role: MethodClickListener, ExtraClickListener and RightClickListener. Each has its own import and its own setter type, so the same lambda can't be reused between them. Collapse these into one shared click-callback type, starting with PayTypePop's pay-type listener.

PayTypePop stores its pay-type callback as a MethodClickListener and exposes it through setOnPayTypeClickListener. InsuredTypePop does the same. PaymentDialog takes both an ExtraClickListener and a MethodClickListener. BaseDialog already uses a general ClickListener for its left button but RightClickListener for its right one. These interfaces probably all carry one onClick(View) callback and differ only by name. The separate names add imports and force callers to match the role-specific type for no gain. I'll introduce a single listener.ClickListener with onClick(View view) and switch the field and setter in PayTypePop over to it, leaving the wheel and button logic alone.

Every other user of the old interfaces has to move in the same step: InsuredTypePop, PaymentDialog, HandleReasonDialog, BaseDialog and RepairingTroubleInfoPop. Any call sites that implement the old types also need a look. I still have to confirm that the old interfaces really share the onClick(View) signature, because a differing signature would break lambdas at call sites. The build compiling cleanly is the main check. A small test could still confirm that the listener passed to setOnPayTypeClickListener gets called when the sure button is tapped.